The milk-scan screen misbehaves in three ways. Sent to the background, it keeps the camera open instead of letting it go and taking it again on return. After an unknown code is confirmed and scanning restarts, the earlier idle timer keeps running, so the screen can close itself while someone is still scanning. And on a phone that has never been asked for camera access, it sends the user straight to the app settings instead of showing the phone's own permission prompt. Scanning should survive pause and resume, keep its idle limit counted from the latest start, and ask first.

Today onPause in MipcaActivityCapture only calls super, so the camera stays held while the screen is in the background. The teardown already exists in clean(), which stops decoding before the camera driver is closed. The fix is for onPause to call clean(). Because clean() also hides the preview, onResume has to make surfaceView visible again. Only then is the surface created again and the surfaceCreated branch taken, which is the one onResume already relies on after clearing hasSurface.

The idle timer has the same kind of leak in two places. reStartCamera runs after a failed lookup is confirmed, and it creates a new InactivityTimer without stopping the old one. onResume does the same. The old timer keeps counting from the first start and can finish the activity in the middle of a second scan. So before either of them makes a new timer, the old one gets shut down. In onResume the field can be null the first time through, so that shutdown needs a null check. In reStartCamera a timer always exists by that point.

The permission branch depends on shouldShowRequestPermissionRationale. That call returns false both before the first request and after "don't ask again", so today a brand-new user lands on the settings screen. I want a third path. When no rationale is shown and the app has not asked before, it records that it has now asked and calls requestPermissions directly. Only after that does the settings path apply. I keep that mark in shared preferences through AppContext, under a "PERMISSION_CAMERA" int key, because the platform gives no way to tell "never asked" apart from "refused for good". Robolectric probably resets preferences between tests, and the permission test depends on that.

In ScanMilkTest I need the ActivityController, not just the activity, so I can drive pause, stop, restart and resume. scanScreen() will keep the controller it builds in a field and still return the activity. In the happy-path test, after stopping the screen, I read CameraManager's private "camera" field through ReflectionHelpers and expect null. Then I restart and resume, idle, and scan a tin as before. A successful scan after resume shows the surface and camera really came back.

For the failed-lookup test, I idle 200 before showing the bad code and grab the handler's "decodeThread". After tapOk, I assert that thread is no longer alive. I expect that already holds, but it is worth pinning down alongside the timer change. Then I idle another 200 and assert the activity is not finishing. idle's unit is probably seconds, given calls like idle(0.5) and idle(6). If so, the total goes past five minutes from the original start but not from the restart, which is exactly what separates a leaked timer from a replaced one. The second scan must then succeed.

The permission test gains a first step. With nothing granted, the first scanScreen() shows no dialog: prompt() is empty and the last requested permission is CAMERA. I answer that request with a denial. The next scanScreen() must then show permission_camera_go, because the preference now records that the app has asked. The rest of the test stays, except that the request variable is now declared earlier and reused.